The MRT map test sends its double tap by hand. It fires four raw pointer events at a fixed point, with timestamps that start from zero. That gesture cannot be reused anywhere else. The upcoming scripted "start" steps need to double tap whatever element shows a given text, so the MRT map can be zoomed from a script the same way the test zooms it. Wanted: a double tap aimed at the element the test actually found, reusable beyond this test. The test still needs to prove that the downloaded map opens and zooms in.

Today the test waits for the node whose content description is "Mrt", but it discards the result. It then sends Press, Release, Press, Release to a hardcoded Offset(150f, 100f), which is roughly the middle of the 300×200 scene, at times 0, 50, 150 and 200 ms. That needs ExperimentalComposeUiApi and three imports just for this gesture. The coordinates only work because the map happens to fill the scene. The script runner's new "doubletap:TEXT" step needs the same gesture against an arbitrary node, so copying the four events there would be the wrong move.

I'll add a doubleTap(node) helper next to the existing tap in the UI test helpers. It targets node.boundsInWindow.center and keeps the same 50/150/200 ms spacing. Its timestamps are offset from System.nanoTime() in milliseconds rather than from zero, probably so that a double tap sent after earlier input in a long-running scripted scene still looks new to the gesture detector. The test then keeps the result of renderUntil as map and double taps map.single(). single() also asserts that exactly one "Mrt" node exists, which is stricter than the old isNotEmpty check alone. The opt-in and the pointer imports leave the test, and the opt-in moves onto the helper. The fixture image moves under /hosts/maps/. The local byte array is renamed image so that map can name the node.

The test should still pin down three things. Both light and dark URLs are requested in order. The left edge is dark (below 0x80) before the tap. After sixty 16 ms frames it is bright (above 0xd0), showing the zoom really happened at the node's centre. I still need to check that the renderer's frame times used later stay consistent with the wall-clock-based tap times, since render is driven from nanos starting near zero.